ImagePicker offers several names for the same two actions: pickFromGallery and selectFromAlbum both just open the album, and takePhoto and selectFromCamera both just open the camera. Callers use different names for identical behaviour. The class should expose one name per action, openAlbum and openCamera, and every caller should use those.

ImagePicker already has openAlbum, which starts the album intent with REQUEST_ALBUM. It also has openCamera, which puts cameraUri in EXTRA_OUTPUT and starts the capture intent with REQUEST_CAMERA. Around these sit four public wrappers that do nothing but forward to them. The aliases add surface without adding behaviour. They also let call sites drift: the user-info dialog listeners call takePhoto and pickFromGallery, while the old-book listeners call selectFromCamera and selectFromAlbum on photoPicker. I'd rather delete the wrappers than deprecate them, since they carry no logic and I can update every caller at once.

The wrappers have no logic of their own, so removing them cannot change behaviour. What needs care is finding every caller. The four dialog listeners switch to openCamera and openAlbum. Any other use of the old names, including reflection or layout onClick attributes, still needs a search across the project, and the compiler will catch direct calls. A test, if added, should check that each listener's onClick dismisses the dialog and starts the intent with the right request code.